When a call-make reply comes back, the code that decides between success and failure is split in two. The "no response" failure path repeats the "response with an error" path. I want every failed call-make to be handled in one place. That means denying the PTT floor, cancelling the inactivity timeout and reporting the error, so the two paths cannot drift apart.

Right now the callback logs the result based on `success`. It then runs a separate `let`/`run` pair on `response.response`. Inside the `let`, it checks again whether `error()` equals `ErrorCode.OK`. The failure steps (`pttFloorDenied` on the `PTTTarget` endpoint, `cancelInactivityTimeout`, `onCallMakeError`) appear twice, once in the inner else and once in the null `run` block. An error reply carries no response, so it falls into the `run` branch. Logically that is the same failure as a response with a bad error code.

I'll read `response.response` into a local once. I'll create the `WtcClientPhoneCall`, store it in `phoneCalls` by `callId()`, reschedule the timeout and notify `onCallMake` only when the response is non-null and `success` holds. Everything else takes a single failure branch. Using `success` ties the decision to the same flag that chooses the log level. I should confirm that `success` really implies an OK error code, since that is probably how it is computed above. A test should cover three cases: an OK response, a response with an error, and an error reply with no response. The last two must each trigger floor denial and `onCallMakeError` exactly once.